The binding class for the profile-completion screen (title bar, profile fields, phone and code inputs, five clickable views) is named and typed for ZSTHuarongGuluYoushengActivity. That name tells nobody what the screen is. The activity is getting the descriptive name PerfectInfoActivity, and its view binding needs to match. Otherwise the binder won't be found for the activity, or the code won't compile.

Right now this Unbinder is declared as ZSTHuarongGuluYoushengActivity_ViewBinding. It keeps a private target of that activity type and has two constructors. The single-argument one delegates using the window's decor view as the source. The other wires the views and five click listeners, all routed to one onViewClicked. unbind() reads target into a local of the same type, throws IllegalStateException if it is already null, and then clears it. The binding is looked up by convention as the activity class name plus "_ViewBinding". So once the activity becomes PerfectInfoActivity, this class has to carry the matching name, and every declared activity type inside it has to change too. The field, both constructor parameters and the local in unbind() all refer to the old type.

I'm doing a straight rename with no behaviour change. The view ids, the stored view7f… click-view fields, the listeners and the unbind ordering all stay as they are. The file name has to follow the new public class name. The activity class, manifest entries and any callers that start the old activity probably need the same rename, so I'll check them. A test should pin down that PerfectInfoActivity binds all its required views and that a second unbind() still throws "Bindings already cleared."